The click listeners for the reward-ad dialog, and similar listeners across the VIP screens, each assign an unused local copied from a `DEFAULT_FLAG` constant before doing their work. It is noise that hides what each branch does and trips unused-variable warnings. Remove these dead reads, keeping every click behavior exactly as it is.

In `VipDialogClickListener.onClick`, every branch of the switch on `mode` follows the same pattern. It takes `this.owner`, stores `RewardAdDialog.DEFAULT_FLAG` into a local (`i`, `i2`, `i3`, `i4`) that nothing reads, runs `Intrinsics.checkNotNullParameter`, and then does the real work. That work is dismissing, showing the reward video, or logging and opening the VIP screen. The locals do nothing beyond reading a static field. If reading `DEFAULT_FLAG` were what triggered loading of `RewardAdDialog`, removing it would not change anything, because each branch already uses a `RewardAdDialog` or `DialogFragment` instance. I could leave the locals in and just suppress the warnings. Deleting them is cleaner, though, and it matches the same cleanup in `VipOpenClickListener`, `CopyVipCodeListener` and `OpenVipClickListener`.

Nothing else in the branches changes. The null checks, the comment about logging under the dialog's class name, and the `return`s all stay. Whether `DEFAULT_FLAG` still has other users needs a look before anyone considers removing it. There's no new logic to test. The existing behavior per mode is what to keep pinned: mode 0 dismisses, modes 1 and default show the reward video, and mode 2 logs the event.